Fragment results across the onboarding screens are sent through an opaquely named fragment-manager call, `b0(bundle, key)`, and bundles are built with several different in-house helpers and pair types. This makes the result plumbing hard to read and inconsistent. The code should use the standard, readable fragment-result API and one common way of building bundles, without changing any keys or values.

Today the sub-page fragment, when it closes, posts a bundle with `pageActionSubPageClosedKey` = true under "requestKey" to the activity's support fragment manager, if an activity and manager exist. It then either pops the child back stack, building a `has_change` = true bundle for the personalization fragment, or takes the activity path. Both bundles come from `BundleBuilder.build` over `Pair2` arrays, and the send uses `b0`, which takes the bundle first and the key second. That name says nothing, and the argument order is easy to get wrong.

I am switching to `setFragmentResult("requestKey", bundle)` and to `BundleKt.bundleOf` with `kotlin.Pair`. This matches `UsercentricsConsentFragment`, which already uses `BundleKt` and `Pair`, rather than adding another wrapper. The main risk is the argument swap: the key has to move to the first position. The keys and `Boolean.TRUE` values stay as they are, so listeners that read `pageActionSubPageClosedKey` and `has_change` should see no difference. The other senders, such as `ListenerDispatcher`, `PersonalizationFragment` and the UC consent fragments, need the same treatment. A test should check that closing the sub-page delivers a result under "requestKey" with `pageActionSubPageClosedKey` true, and that `has_change` is still set when the child back stack is not empty.